After I reply to a reply on the comment detail page, the page's own reply box answers that reply instead of the page's comment. Reloading and liking also switch to that reply. The page should stay on the comment it was opened with, whichever reply was answered last.

Today `showCommentEditText` assigns its `commentParentId` to `commentId`, which is the id passed in the Bundle. As the note there says, `postComment`, `initLoad` and the no-argument `likeAdd()`/`likeDel()` all read `commentId`. So once someone answers a reply, the whole page is tied to that reply. The next send from the bottom box goes to the wrong parent, and reloads and likes probably target the reply too.

I'll keep `commentId` fixed and store the reply target in a separate `replyId`. `showCommentEditText` sets it each time and `postComment` reads it. The page's own box probably passes `commentId` into `showCommentEditText`, so it should reset the target, but I need to check that call site. A test should reply to a reply first, then send from `tvComment`. It should assert that the new row's `parentId` is the page comment, and that reopening the detail lists two replies.